Calls that open the "UsersData" preferences pass the bare literal 0 as the mode, in the sign-in tests and elsewhere. Readers have to know that 0 means private mode. The calls should use the named mode constant so the intent is obvious and everything stays consistent. Behaviour should not change: tests must still read the stored "number".

The sign-in tests read the stored phone number with getSharedPreferences("UsersData", 0). The listener that writes it, the admin and articles activities that read it, and the articles test all open the same file with the bare 0. That works because Context.MODE_PRIVATE is 0, but the number says nothing to a reader. I'm also replacing other magic values in this pass, such as the zero-based January in the date picker and the SDK level check. Because the value stays the same, nothing about which preferences file is opened changes, and the tests keep pointing at the data the app writes.

Inside activities I can write MODE_PRIVATE unqualified, since it is inherited from Context. In the test class and in VerifyPhoneFirebaseListener it has to be Context.MODE_PRIVATE, so both need the android.content.Context import. The existing assertions already pin this down. The sign-in tests check that "number" holds "+9613123456" and "+96171222333" after verification. The articles test writes an admin number and expects the extra Admin item. If those still pass, writer and readers still share the same store.